The particle effect classes use two shared fields with misspelled names: the emitter is called mEmmiter and the particle system mPparticleSystem. Every effect (dead, touch, stop-time, freeze and the others that extend the same base) repeats these typos, which makes the code harder to read and search, and invites new effects to copy the mistake. I want the fields spelled properly everywhere they are declared and used. Every effect must still look and behave exactly as it does now: same spawn areas, rates, caps, textures, lifetimes and modifiers.

In DeadParticles.createParticleSystem the code assigns a 10 by 10 RectangleParticleEmitter to mEmmiter. It then builds a BatchedSpriteParticleSystem into mPparticleSystem with rates of 5 and 5, MAX_PARTICLES as the cap and the mParticleFire texture, and adds a blend-function, velocity, acceleration and 1 s expire initializer plus scale and alpha modifiers. The fields are not declared here, so they probably live in BaseParticles. The misspellings are just names. Nothing is wrong at runtime, but anyone reading or grepping for "emitter" or "particleSystem" misses them.

I am going to rename the fields to mEmitter and mParticleSystem outright. I considered keeping the old fields and adding correctly named accessors, but that would leave the typo in place and give two names for one thing. Java fields can't be aliased, so a straight rename is the cleanest option. Because the fields are shared, the declaration in the base class and every subclass have to change together, or the build breaks. That covers DeadParticles, TouchParticles, StopTimeParticles and FreezeParticles, and likely other effects too. Any code outside the particle classes that touches these fields, such as start or stop helpers in the base class, still needs a look.

While I'm in these files I'll also tidy a couple of comments that compare one effect against the others. One is the remark that TouchParticles' 30×30 area is wider than the other rectangle emitters, and another calls FreezeParticles' 1.2 s the longest window. Those claims go stale whenever any single effect is tuned. The explanatory comments in DeadParticles already describe only its own numbers, so they stay as they are.

There are no behaviour edge cases, because no argument values change. The risk is a missed reference, so I'll search the project for the old identifiers afterwards and confirm none remain. For testing, a clean compile is the main check. Beyond that, each effect should still spawn and fade the same way. For example, DeadParticles should still emit roughly one fire particle per use that fades to zero alpha by its 1 s expiry.